In this module's data-binding mapper, the BR id-to-name table numbers its variables 0 through 11 on its own. Those local ids no longer agree with the project-wide BR ids that other modules' mappers now use. A lookup by a shared BR id can therefore return the wrong variable name, or none at all. Each name should map from the same id that binding.BR assigns to it.

Right now InnerBrLookup.sKeys holds "_all" at 0, followed by eleven names in alphabetical order at dense ids 1 through 11. That is a private numbering. The project-wide BR now gives these same names scattered ids: images is 15, itemData 19, showMore 27, state 28, title 35, type 36, url 37, value0 38, value1 39, viewModel 40 and vm 42. The other mappers are moving to those values. Under the current table, convertBrIdToString(15) returns null and convertBrIdToString(5) returns "title", which is wrong. I could pad the table so it covers all 45 BR ids, as the aggregating mapper does. This module only knows these twelve variables, though, so I will keep the same twelve entries and re-key them to the BR values.

The capacity of 12 still matches the entry count. Gaps are harmless because SparseArray does not need dense keys and returns null for a missing key. Id 0 stays "_all". I also need to rewrite the comments that describe the ids as 0 through 11. A test should confirm that each BR constant for these names converts back to its name and that an unused id such as 1 returns null.